The welcome screen code carries needless temporary variables that make simple statements hard to read. A debug string is built into a local only to be logged on the next line. A database insert result is set to zero and then overwritten right away. Three nearly identical checkbox click handlers each cast the view, store the checked state in an oddly named boolean, and only then write 1 or 0 into the trash count. The code should be trimmed to direct expressions with no change in behaviour, so these handlers and the insert path are easier to follow and maintain.

In the welcome activity, three checkbox listeners do the same thing. Each casts the clicked view to a CheckBox, copies isChecked() into a local named onserver_, and then sets trashCountStack[checkboxLp] to 1 or 0 depending on that boolean before logging it. The name onserver_ has no clear link to a checkbox, which is a problem in itself. Elsewhere, the query logging builds a local named debug just to pass it to Log.d. The job completion insert declares long id = 0 and then assigns it from Db.insert on the next line. None of these locals does any work. The other files in this cleanup have the same kind of clutter, such as tab_copy, tempString, tmp and row.

I plan to inline each one. The listeners become a cast followed by a ternary on cb.isChecked(). The log call takes the concatenation directly. The id is initialised from Db.insert. I considered folding the three identical listeners into one shared OnClickListener field, since the code suggests it. But one is passed to adapter_trash.setCheckboxCallback and the other two sit inside constructor argument lists, and each captures checkboxLp from its own scope. Sharing them would need a check that checkboxLp resolves the same way in all three places, and that goes beyond a plain tidy-up. So I keep them as three and only make each body shorter.

Behaviour should stay exactly the same. isChecked() is read once in both versions, so the value written and logged does not change. Evaluation order is the same too: cast, read, store, log. The insert still runs after the delete, and the later 0 < id check sees the same value. The query string passed to rawQuery is untouched. The only difference in the log output is whatever the string concatenation produced before, which is identical.

There is no new behaviour to test. A quick check that tapping each checkbox still records 1 when checked and 0 when unchecked in trashCountStack[checkboxLp] would confirm the handlers. Saving a job should still log a positive id after insert.